The per-channel round-trip time and "peer is talking" indicators on the talk screen go stale. They only refresh when a channel is added or removed, not when a channel's latency or speaking state changes. They should update live, as the quality badge already does.

Right now `latencies` and `pttActive` map over `connection?.activeKeys` and rebuild the map from `activeConnections()`. Each value comes from a one-time snapshot: `qualityView.value.roundTripMs` or `speakingView.value`. So the flow emits only when the key set changes. A peer starting to talk, or a new round-trip measurement, produces nothing until some channel joins or leaves. That is why the talking indicator and latency display lag or freeze.

`qualities` already handles this correctly through `byChannel { it.qualityView }`. That helper probably combines each working channel's flow under its hex key and handles the no-connection case. I'll use it for both properties instead of hand-combining flows a second time. `pttActive` passes `speakingView` directly. `latencies` maps `qualityView` to `roundTripMs`. I still need to check that `byChannel` encodes keys the same way (six-byte `ByteFormatter`), so existing consumers keep matching. A test should show that changing one channel's speaking state or round-trip time emits an updated map while the key set stays unchanged.